The visit history list only ever loads its first page, because pulling up to load more is turned off. Users with a long history cannot reach older visits. Paging should be enabled. A failed or empty follow-up page must not wipe what is already on screen or show the empty view over real rows. Paging should end cleanly when the server runs out of rows.

Right now initView calls setPullLoadEnable(false) on refreshView, so only pull-to-refresh works and the moreRequest/pageIndex path never really runs. The handlers are written for the first page only. onFail always calls enableEmptyView(true), and an empty page in the success handler does the same. That was harmless while load-more was off. Once I turn load-more on, though, a network error on page three would blank a list that still holds rows. An empty page four would hit the same problem, and paging would never be marked finished, so the user could keep pulling forever.

So I enable pull-load. In onFail I branch on moreRequest. For a load-more failure I decrement pageIndex, since the request that failed presumably incremented it before sending, and retrying should ask for the same page again. I also call stopLoadMore and leave historyList and the empty view alone. Otherwise I show the empty view as before. For an empty page I call setLoadComplete(true) and set the empty view to historyList.isEmpty(), which covers both the empty first page and the empty later page. The existing short-page rule for complete pages stays as it is. I still need to confirm that pageIndex really is incremented before the request goes out. Tests should pin down three things: a failed load-more keeps the rows and the index, an empty later page ends paging without showing the empty view, and an empty first page still shows it.